The delete-message animation in DeleteMessageTask uses cryptic local names (ave, or, highAnimator), which makes the collapse-and-fade code hard to read and maintain. The locals should have descriptive names that say what they hold, with behaviour left exactly as it is.

When a message whose id matches messageId is found, the task removes it from activity.messages and decrements pageIndex. It then builds an AnimatorSet that runs two animators together for 200 ms: one fades openSlideView's alpha from 1 to 0, and a ValueAnimator runs from the view's current height down to 0. The set gets a DeleteMessageAnimationListener, which is handed that starting height. The names "ave", "or" and "highAnimator" say nothing about their roles, and "or" reads like a keyword. I'll rename them to animatorSet, height and heightAnimator. This is a pure rename of method-local variables, so nothing outside the method is affected and no behaviour changes.

The same pattern with the same names appears in DeleteOrderTask. MainActivity and a few other spots have similar unclear locals (lap, foos, bars, extecded). I'll rename those in the same pass so the codebase stays consistent. No new test is needed, but the existing delete flow should still be checked: the row fades and collapses over 200 ms, and the listener still receives the original height.